Under Robolectric, each test's screens register receivers with the support LocalBroadcastManager. That manager survives between tests, so a later test's broadcasts also reach screens from earlier tests. Every test should start from a clean, process-fresh broadcast manager and be isolated from earlier tests.

AppHost is built once per test to stand in for a fresh app process. Today its constructor creates the AudioService through the service helper and registers the service's binder for bindService. It does nothing about the support library's LocalBroadcastManager, which keeps a single static instance per process. Robolectric runs many tests in one JVM, so that instance and its registered receivers carry over. Screens from earlier tests keep hearing the broadcasts the next test sends. The new parameterized audio screen test would suffer from this, and so would any test that reuses AppHost.

The new test's teardown stops its own started screens, but that only covers what one test class remembers to clean up. Clearing the singleton at the top of the AppHost constructor matches what a new process really gives: a new manager. The field is private, so I null the static field "mInstance" with ReflectionHelpers. The exact field name still needs checking against the support library version in use. This must happen before the service is created, so the service's receivers land in the new manager. A test should show that a screen from a previous test no longer reacts to a broadcast sent in the current one.